The post detail actions, like several other screens, hold their UI state through an opaque runtime type named M0_2. That name is unclear and hides the intent. Each holder should be declared as the plain, readable Compose `State<...>` type, so readers can see that it is simply a read-only observable value.

PostDetailActionsLambda receives the view model, the post and a uiStateDelegate typed as M0_2<PostDetailUiState>. What it needs from that field is a read-only value it can observe. Sibling classes such as EditPostNavigateBackAction read uiStateDelegate.value and do nothing else with it. The unclear M0_2 name obscures that, so I am switching the field to androidx.compose.runtime.State and swapping the import. I could instead introduce a typealias, but that would keep the unclear name in the code, and the standard State interface already says exactly what the field is.

The same swap has to happen across the related holders: PostDetailItemLambda, the EditPost actions, top bar and toasts, the HomeV3 screens, and the AI tool history list. HomeV3Screen3 takes a b0_2 and assigns it to a State field, so b0_2 probably needs to be a State subtype; I should check that. Every call site also has to keep compiling. A test should confirm that the actions still render from the current uiState value.